AcousticController types its listener with the opaque Dispatcher7 interface and casts the engine's play result to PlaybackResult. Both types are unclear and do not match what the rest of the code now expects. Callers should be able to attach an acoustic listener and get back the play status type that other code uses, without mismatched casts.

Right now the public `listener` field is declared as `Dispatcher7`. The dispatch branch for case 5 casts `args[0]` to `Dispatcher7` before using it. A later branch returns `engine.invoke(173379, title)` cast to `PlaybackResult`. The listener interface is probably now called `AcousticListener` elsewhere, and the play result type is now `PlayStatus`. If so, these casts either fail to compile or raise a ClassCastException at runtime once callers pass the new types. The narrowest fix is to change the field type and both casts to the new names. Leaving the dispatcher-style `invoke` plumbing alone keeps this change small.

Other code still needs checking. Whatever assigns `listener` or passes a listener into case 5 must hand over an `AcousticListener`. The `SoundPlayer` method behind 173379 must actually return `PlayStatus`. Any caller that expects a `PlaybackResult` from this controller has to be updated too. A test should register a listener through case 5 and confirm it is stored without a cast error. It should also play a title and check that the returned object is a `PlayStatus`.